In the company ticket list, a long press on a row opens the delete confirmation dialog, but the row's normal click action fires as well. Long-pressing to delete should only show the dialog, without also acting as a tap on the row.

The long-click listener on mAdapter first checks BaseUser.currentUser.ugid. If the value is neither 2 nor 3, it returns false, so other users get no delete path. For users who pass that check, it builds the TipsDialogFragment with isDelete set to 1 and shows it through the support fragment manager. It then still returns false. In this adapter's listener contract, false means the event is not consumed. That is why the row's regular item click also runs after the dialog appears. The existing comment even says the long press is not consumed and the dialog opens anyway.

The fix is to return true after showing the dialog and to update the comment to say why. The early return for other user groups stays false, because no dialog opens for them and a normal tap should still behave as before. A test should long-press a row as a ugid 2 or 3 user and check that the dialog appears and the click handler does not run. It should also check that a long press from any other user group still falls through.